After the catch-up date list's selection is cleared, the adapter still treats row 0 as the selected row. The next tap can then send a stale "unhighlight" update to row 0, even though no row is highlighted. Clearing should leave no row selected.

Right now clearSelection sends the 200 payload to the old row and then sets selectedPosition to 0. The comment says the goal is to avoid highlighting row 0, but the adapter still records row 0 as selected. Because of that, after a clear, a tap on any row other than 0 first sends notifyItemChanged(0, 200) for a row that was never highlighted. A tap on row 0 itself fails the `selectedPosition != currIndex` check, so nothing happens: no highlight and no onCatchupDateClick callback. I'll use RecyclerView.NO_POSITION as the "nothing selected" value. It is the framework's own sentinel and can't collide with a real index, so I prefer it over a made-up number.

With that value possible, both notifyItemChanged(selectedPosition, 200) calls have to be guarded. One is in clearSelection and one is in the click handler. Otherwise they would notify position -1. Two cases need tests. After a clear, tapping row 0 should highlight it and fire the callback. Calling clearSelection twice should not notify anything.